The laporan adapters hold their placeholder theme colours as raw hex literals, such as 0xFF_FF0000.toInt(), and repeat them in the "colours not loaded yet" check. These magic numbers are hard to read and easy to mistype between declaration and check. The placeholders should be named Android colours, written the same way across adapters.

In AdapterLaporanPelunasanHutang, colorRed and colorPrimary start as 0xFF_FF0000.toInt() and 0xFF_0000FF.toInt(). onCreateViewHolder treats colorRed still equal to that red literal as the sign that the theme colours are not loaded yet. It then reads R.color.colorRedApp and R.color.colorPrimary through ResourcesCompat. The literal appears twice, so the declaration and the check can drift apart. AdapterLaporanPiutangLainSelectable does the same thing but writes 0xFFFF0000 without the underscore. I'll use Color.RED and Color.BLUE in both places in both adapters. These are the same opaque red and blue ints, so behaviour doesn't change.

I'm keeping the sentinel approach instead of switching to a lazy or nullable field. That would be a larger change than this cleanup. One known quirk stays: if colorRedApp resolves to pure red, it is re-read on every onCreateViewHolder. That costs a little time but gives the correct colour. The file needs an android.graphics.Color import, which I should check. A test should confirm that the first view holder picks up the resource colours.